The mock builders for the invoices and already-paid screens still build `ListRowDataModel` with the old argument names (`titleText`, `subtitleColor`, `rightValueText`, `rightValueTextColor`). The row model now uses `title`, `subTitleColor`, `value` and `valueColor`, so these mocks no longer compile. Bring them in line so previews and tests build again and show the same rows as before.

The mock file has three builders: the "See all bills" row in `getAlreadyPaidComponentViewEntityMocks`, `createListRow`, and `createHeadingRow`. All of them pass the row's title to `ListRowDataModel` as a named argument, and `createListRow` also passes the subtitle colour, value text and value colour. Those names have been unified across the model. The presentation and UI mappers already pass `title`, `subTitle`, `subTitleColor`, `value` and `valueColor`. These mocks are still on `titleText`, `subtitleColor`, `rightValueText` and `rightValueTextColor`. Because Kotlin named arguments must match parameter names exactly, the mocks are now the part that fails to compile.

The fix is a rename at each call site, with no change in meaning: the same strings, colours, drawables and flags. I'm not adding compatibility aliases on the model. The other callers have already moved, and keeping two names for one field would bring back the inconsistency this cleanup removes. Parameters such as `titleColor`, `leftValueResourceId`, `rightImageIconResourceId` and `rightIconSize` keep their names here. I still need to confirm the model really kept them, and check the rest of the mock file for other stale names. The test to pin down is simple: the mocks compile, and the rows they build have the same title, value and colours as before.